The generated navigation classes, ToRTPermissionDetailsAction among them, build their error and toString text through the opaque helper b_2.c and through ClassNameFormatter. These helpers are hard to read and tie the classes to odd dependencies. The message and toString text should be built with plain standard-library code and keep the same content, so the code is clear and self-contained.

Today toArguments in ToRTPermissionDetailsAction throws UnsupportedOperationException when PermissionDetail is neither Parcelable nor Serializable. The message comes from ClassNameFormatter.format(PermissionDetail.class, new StringBuilder(), " must implement…"). toString begins its builder with b_2.c(...). What either helper does inside is unclear to me. I read them as "the class name plus a suffix" and "a builder seeded with a prefix". Building the text with an ordinary StringBuilder, plus PermissionDetail.class.getName() for the message, says the same thing directly. It also lets me drop both imports. If ClassNameFormatter used a different name form, such as the simple name, the message would change slightly. I accept that and should check it.

The sibling action and args classes use the same pattern and get the same edit. Some of them also swap checks.Intrinsics and ObjectChecks for kotlin.jvm.internal.Intrinsics. That needs the Kotlin stdlib on the classpath, and I still need to confirm it is there. A test should pin down the toString output "ToRTPermissionDetailsAction(permissionDetail=…)" and check that the arguments bundle still holds "permissionDetail". The exception branch is hard to reach with a real PermissionDetail.